The audio screen reads the playback service's state through an accessor whose name does not say which state it returns. That accessor is probably being renamed on the service to name playback state explicitly. This screen has to follow the new name so it keeps compiling, with no change in how it reacts to paused or stopped playback.

Audio211777 asks the service for its playback state in four places. When the service connects, it updates the seek bar and starts progressBlinker if the state is Paused. When it hands the service a new playlist, it copies the service's state into newPlaylist.playerState so the two agree. When it builds the now-playing title, a Stopped service blanks the title unless statusText already shows no_track. When it refreshes, it starts the blinker only if audioService is non-null, isPlayingThisPlaylist() holds and the state is Paused. Three of these compare against AudioService.PlaybackState, so renaming the accessor to getPlaybackState matches what it returns. The other files in this change need a look to confirm the service's own rename. I am not keeping getState as an alias on the service, because two names for one value invite drift. The existing null checks and conditions stay exactly as they are.

This is a rename only, so nothing else in this screen should move. Any other callers of the old name across the project probably need the same update, and I still have to check for them. A Robolectric test for the screen should pin the behaviour that the rename must not break. The blinker should start when the service reports Paused. The title should go blank when the service is Stopped and the status is not no_track. A replacement playlist should take on the service's current state.